The layout-node setup blocks that recur throughout the widget code, and in other composables, are hard to read and review. They rely on names such as mr.b, mr.e, mr.d, mr.f, mr.c, qt3.B, fw.t, js and gb, and none of them says what it does. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier without tracing each one.

These should carry descriptive names everywhere they are used, so the widget code reads clearly. What the code does must not change.

Every node-emitting widget in this class follows the same sequence. It takes the key hash from composer.T, reads the locals with composer.l() and materializes the modifier with wp3.v. It then fetches the factory mr.b, calls a0, and either creates the node with k(factory) when composer.S is set or reuses it with k0. Next it pushes four values: mr.e receives the row, column or box policy and mr.d receives the locals, both through qt3.B. mr.f receives the hash through fw.t, but only when composer.S is set or zn0.n rejects composer.K() against the hash. Last, mr.c receives the materialized modifier through qt3.B. This sequence appears in the segment tabs, the character tiles, the pill, the loading button box, the icon box, the grid cells and several more places. The meaning of each call exists only in the reader's head.

The names themselves are the problem. The order is always constructor, policy, locals, hash, modifier, so I can pin each slot down. mr.b is the node constructor, mr.e sets the measure policy, mr.d sets the local map, mr.f sets the composite key hash, and mr.c sets the modifier. qt3.B is the generic "apply this setter with this value" update, and fw.t is the key-hash update path. From that I get a holder called UiNodeOps with constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The types become NodeFactory and NodeSetter, and the two helpers become NodeUpdater.set and KeyHashes.update.

I could instead fold the whole setup into one helper per layout kind. The repetition invites that, and it would shrink the file a lot. I am not doing it here. The blocks differ in ways that matter: some cache setPolicy, setLocals, setHash and setModifier in locals and reuse them for a nested row or box, some read the statics directly, and the surrounding W and p group calls must stay balanced exactly as they are. A rename keeps every call, argument and ordering intact, so it is easy to verify, and a later consolidation can build on readable names. I am also leaving names that remain unclear, such as zn0.n, wp3.v and the single-letter composer methods. Renaming them would widen the change without settling their meaning.

The points that need care are the reused local setters. In the tab item, the status grid and similar blocks, the same setPolicy, setLocals, setItemHash or setHash, and setModifier locals feed both the outer node and the nested one. Their declared types must become NodeSetter consistently, or the nested calls will not compile. The hash guard must keep its exact condition and argument order, with the hash passed in both the first and third positions. Nothing about when the hash is written should change.

The same names are used outside this class, so every caller has to move together. DispatchFunction builds its column and row in the same way. SwitchItemBlock calls composer.k(mr.b) directly. The changed-flags helper cj.E is getting a descriptive name alongside this work. I will also search the rest of the project for any remaining reference to the old names, since a missed one breaks the build.

Because no behavior should change, the main checks are a clean compile and unchanged UI. A useful test would render a segmented tab row and a character-tile row. It would assert that tab order still follows SegmentTab.entries, that each character gets its own tile, and that a blank trimmed pill still shows "-". A recomposition test with an unchanged hash would confirm that the key-hash setter is still skipped when the guard says so.